The back-handler composable wrapper uses opaque names: a field called `flag`, another called `value`, constructor parameters `i`, `action` and `z`, and `invoke` arguments `obj` and `obj2`. Readers cannot tell what each one means. The names should describe their roles so the class is easy to follow, matching the naming being applied to the other composable content classes. Behaviour must stay exactly the same.

The wrapper stores a boolean and a Function0, then passes both to ComposableLambdaFactory.backHandler together with the composer and a change mask. Because of that call, the boolean is the enabled state and the Function0 is the back callback. So the fields become `enabled` and `onBack`. The constructor parameters become `changed`, `onBack` and `enabled`, and the `invoke` arguments become `composerArg` and `changedArg`. The local mask becomes `changed`. These match the names used in the other content classes in the same effort, like GasNoticeContent and FilterBarContent. The doc comment names the constructor's first parameter, so it has to say `changed` instead of `i`, or it will point at a name that no longer exists.

I am not changing any logic. `changedArg` is still read as an int and thrown away. The mask passed on is still RecomposeFlags.updateChangedFlags(1), and the constructor's `changed` is still not stored. That is what the comment describes. The fields are public, so I still need to check the rest of the project for any reads of `flag` or `value` on this class. A build, plus any existing back-handler test, should confirm that behaviour has not changed.